The Fabric networking registration and the client key binding refer to Minecraft types through numbered names such as class_3222, class_8710.class_9154 and method_1436. Nobody reading the code can tell that these are a server player, a payload type or "consume a key click" without looking them up, which makes review and upkeep slow and error-prone. These references should use readable, descriptive Minecraft names so the code explains itself. Networking and key binding behaviour must stay exactly as it is now.

Right now FabricNetworking registers every payload through two helpers, registerC2S and registerS2C. Each takes a payload type and a stream codec over the registry-aware byte buffer and passes both to PayloadTypeRegistry. The handler for incoming requests schedules work on the server thread, reads the sending player and replies once to that same player. All of this is written against numbered identifiers that say nothing about what they are. The client initializer does the same for its key binding: a class_304 built with class_3675.class_307.field_1668, and a tick loop that calls method_1436.

I'll swap each reference for its descriptive equivalent. In the networking file that means ServerPlayer, CustomPacketPayload.Type, RegistryFriendlyByteBuf and StreamCodec. In the client file it means KeyMapping, InputConstants.Type.KEYSYM and consumeClick. I keep the generic signatures exactly as they are. The shared T is what ties each type to its own codec, so a mismatched pair still fails to compile. I also keep the same call structure, so only the names change. Wrapping these types in project-local aliases would add indirection without making anything clearer.

The build's mapping setup probably has to change alongside this so that the new names resolve. The other source files still need a look for leftover numbered references. The main test is that the project compiles. Beyond that, a payload round trip should still give exactly one reply to the requesting player, and several presses of R within one tick should still collapse into a single open request.